The series-value-to-index map on a column field collection with series values carries over between runs and copies. After normalization, and in a cloned collection, the map should start empty, so indices assigned in one run or one copy do not leak into another.

The parent class keeps a transient seriesMap. It maps each series value to a zero-based index, assigned by getIndex in first-seen order, and it is handed out through getSeriesIndexDataIndexMap. The field is private and initialized once. That causes two problems. A clone probably shares the original's map, since a shallow clone copies the reference. And normalizing for a new run keeps whatever indices the last run assigned, so later values get wrong, shifted indices, and the two copies write into the same map.

I'll make the field protected so ColumnFieldCollectionWithSeriesValue can give itself a fresh HashMap at the end of normalization and give the clone a fresh one in clone, next to the deep copy of the definition. I'm assigning a new map rather than clearing the old one on purpose: a caller may still hold the previous map from getSeriesIndexDataIndexMap, and clearing it would wipe out results that caller still needs. Other subclasses of the parent probably need the same reset, and I still need to look at them. A test should check three things. A clone's indices stay separate from the original's. A second normalization starts again from index zero. A map obtained before renormalization keeps its contents.